The no-argument click and back actions in the UI, including the album section's "see all" handler, implement an unclear interface `pd.a_2` with an `L()` method. Callers expecting Kotlin's standard no-argument function type can't take them. They should be ordinary zero-argument functions.

In this file, OpenTracksList is a local Lambda that opens the album section's full track list. It reads the section's see-all id, null-checks it as "path", and drives the nav controller. It satisfies `pd.a_2` through `L()`. That interface name is unclear, and the many sibling actions (back navigation, refresh, menu clicks, flag setters) follow the same pattern. Code that takes a standard `Function0` can't accept any of them without an adapter. I'd rather move every action to `kotlin.jvm.functions.Function0` with `invoke()` than wrap each one or keep a private interface around. The body of `invoke()` stays the same as `L()`.

This file needs the `Function0` import. Some siblings already import it and only need the supertype and method name changed. After that, any remaining call sites that use `.L()` or parameter types declared as `pd.a_2` probably need updating, and I still have to check those. A test should invoke OpenTracksList through `Function0.invoke()` and confirm it navigates using the section's see-all id and returns Unit.